The QR scanning screen refers to its camera controller and its result handler through single-letter class names and methods such as `f`, `a_2`, `b()` and `a(...)` in the `com.google.zxing.d` package. Nobody reading the capture activity can tell which call opens the camera, which closes it, or which stops the decode thread. The scanner's helper classes should carry descriptive names that say what they do, so the activity's lifecycle code can be read and maintained without guessing, while the scanning behaviour stays exactly as it is.

Today the activity keeps a `handler` typed as `f` and a `cameraManager` typed as `com.google.zxing.d.a_2`. In `onCreate` it builds the manager from the application. In `onPause` it calls `handler.b()`, nulls the handler, then calls `cameraManager.b()`. The private `a(SurfaceHolder)` calls `cameraManager.a(surfaceHolder)`, returns quietly on `IOException` or `RuntimeException`, and creates a new `f` with the decode formats, character set and manager when there is no handler yet. From how they are used, `a_2` is probably the camera manager, with `a` opening the driver and `b` closing it. `f` is probably the capture handler, and its `b` probably stops the decode work synchronously. The names simply hide all of this.

I am renaming the classes to `CameraManager` and `CaptureActivityHandler`, and the methods to `openDriver`, `closeDriver` and `quitSynchronously`. This keeps the class structure intact and makes the call sites read like the standard scanner flow. I could add comments at each call site instead, but they would drift, and the same opaque names would remain in every other caller. The order of calls in `onPause` stays the same, and so do the exception handling and the null check. I am not renaming the activity's own `a` method here.

The renamed classes themselves need changing in the `com.google.zxing.d` package. Every other reference to `f`, `a_2` or those methods across the project also needs updating, including the decode thread and the viewfinder if they use them. The build is the main check. A smoke test should confirm that the camera opens on surface creation, that pausing stops decoding and releases the camera, and that resuming scans again.